The statistics helper that every plugin calls to report numbered events has a name that says nothing about its job. People reading the quick panel, download, tools, sub-number and color-egg code cannot tell that these calls only send usage stats. Give the helper a name that says it reports statistics, and move every caller to it. The event IDs and the values sent must stay exactly as they are.

Across the code base, events are reported with `MeriServiceHelper.sendWithType(context, eventId, 4)`. In this repository the event is 28368. It fires once all festival egg images are cached and the status is 2, and once the last file exists, just before the status moves to `doneState`. It fires again in the performance egg path. The class name is unclear and hides the fact that this is fire-and-forget stat reporting. I want to rename the class to `StatReporter` rather than wrap it in a second class, because a wrapper would leave two entry points and the odd name would live on. The rename is purely mechanical. Each call keeps its context argument, event ID and the type value 4, and it keeps its position in the surrounding logic. In this file that means the report still comes before `item.status = doneState` and before the re-cache call.

Other things have to change too. The helper class itself gets renamed in `app.resources`, and every import and call site moves with it: the quick panel items, `ToolLauncher`, `AppDownloadService`, `AccountPresenter`, `SoftUsageUtil` and probably more. Any leftover reference should fail the build, so a full compile is the main check. A test could mock the reporter and confirm that 28368 with type 4 is sent exactly once when the festival egg finishes caching.